The screen tests only call performClick on views found by id, so they pass even when the control would not actually be visible to a user. An example is the logout row in the home screen's navigation drawer, which stays hidden while the drawer is closed. The tests should prove that the controls they press are really on screen with a real size. They should also leave a rendered image of each screen for review, so that layout breakage does not go unnoticed.

Right now the logout test in HomeShellTest builds HomeActivity with a signed-in token and fires performClick on navDrawerLogout directly. A click fired that way works even though the drawer is closed and the row is off-screen, so the test says nothing about whether a user could reach logout. I'll make the test act like a user would. It finds the DrawerLayout under the decor view with Screens.find and opens it at GravityCompat.START without animation. Then it idles the main looper so the drawer's layout pass runs. Before clicking, it asserts that the logout row isShown and has non-zero width and height. The confirm-dialog part and the restart checks after it stay as they are.

A size check only means something if layout and drawing are real. So the class runs under Robolectric's NATIVE graphics mode, and that has to be applied across the other screen tests too (settings, feedback, stores, shade finder, gallery). Each of them also saves a PNG under target/screens through Screens.save. Save throws checked exceptions, so I wrap it in a RuntimeException rather than widening every test's signature. That way a failed render fails the test. The important thing to pin down is that the drawer really opens and lays out the row, and a zero-size row, or one that isn't shown, must fail the test.